In the shopping cart list, the quantity a user sets with the plus and minus controls does not stick. When rows scroll out of view and back, or the list rebinds, a product can show the wrong count, sometimes one that belongs to another product. Each product should keep and show its own quantity.

Right now `onBindViewHolder` sets the name, type and price from `productModel` but never sets `holder.tv_count`. The plus and minus listeners read the current number from the TextView, change it, and write it back only to `tv_count`. So the quantity lives only in the view. A recycled holder keeps whatever number its last product had, and a rebind cannot restore the real one.

I'll store the count on `GoodSellerProductModel`, starting at 1 so new rows look as they do now. On every bind I set `tv_count` from the model, and both listeners call `setCount` right after they update the text. That way the display and the model only change together. In the minus path this happens only inside the `count > 1` check. I could keep a count array in the adapter indexed by position, but that breaks when items are inserted or removed. Keeping the count on the product avoids that.

A test should increment one row, scroll it away and back, and check that the count remains. It should also confirm that the recycled row shows its new product's own count.